If a user picks a theme on the appearance screen before the saved theme has finished loading, the late-loading stored value overwrites their choice in the UI. The user's explicit selection should win over the stored value so the screen doesn't revert.

Right now the init block launches a coroutine on `scope` that reads `storedTheme(settings)`. When the result is non-null, it writes that value into both `mutableTheme` and `applied`. `onThemeSelected` also sets both and then launches a save through `settings.setUserSettings`. Nothing orders these two paths. If the stored-theme read suspends and finishes after the user has tapped a variant, the old persisted value replaces the fresh selection. The save may then still persist the new one, leaving UI and storage out of sync.

I'll keep a simple flag that `onThemeSelected` sets, and have the load skip applying when the flag is already set. Both paths run on `mainContext`, so a plain var is probably enough without atomics. I considered cancelling the load job on selection, but a flag is smaller and does the same job. A test should select a theme while `storedTheme` is still suspended, then let it resume and check that both `theme` and `applied` keep the selected variant.